The card transactions screen crashes with a NullPointerException when a card in the user's list has no service id. The service-id checks for loyalty (id "4") and exchange info (id "40") call equals on a value that can be null. A card without a service id should simply count as "not that service" and be skipped, not take the screen down. The same problem affects the dashboard, its adapter and the profile model.

In CardTransactionsActivity, getSERVICEID() is dereferenced in three places. The first card's setup checks for "4" before onPageSelected exists. updateExchangeInfo checks for "40". The page-selection listener checks the selected model for "4". Each of these calls equals on the returned string, so a card with a null SERVICEID throws before the loyalty or exchange logic runs. The fix I want is to flip each comparison to literal.equals(value). A null then gives false and falls into the existing not-loyalty or not-exchange branch, with no extra null checks added. I will do the same in DashboardFragment, DashboardAdapter and ProfileModel, so the whole app treats missing service ids the same way.

The getIS_CHEQUE().equals("1") calls stay as they are. They only run once the service id has matched, and I'm not widening scope to cheque flags in this pass. A null card itself, or an empty list reaching get(0), is also left alone here. A test should build a card list whose first card, and a later selected card, has a null SERVICEID. It should assert that the loyalty layout stays hidden, that the exchange text is not shown, and that nothing throws.